Several Robolectric tests for a signed-in owner (Explore disk, OTA update, vehicle authorization, my vehicles) each repeat the same setup and teardown: agreement given, owner 10001 signed in, then everything undone. The sequence should live in one shared place so the tests stay consistent and easy to change.

Today ExploreDiskTest's setUp calls AdminJobs.setUp(), sets AgreementChecker.INSTANCE.setAgreed(true) and calls PhoneHost.signIn("10001"). Its tearDown calls jobs.closeAll(), AdminJobs.signOut() and setAgreed(false). The same six calls sit in OtaUpdateTest, VehicleAuthorizeTest and MyVehiclesTest. If the owner id or the agreement handling changes, every copy has to be edited, and one copy that drifts would leak state into later tests. I plan a static setUpOwner on AdminJobs for the static setup and an instance method finishOwner on the jobs object for teardown. That split follows the existing code: setUp and signOut are called on the class, while closeAll is called on the jobs instance.

The order has to stay exactly the same. On the way in, setUp comes first, then the agreement, then sign-in. On the way out, the opened screens close first, then sign-out, then the agreement is revoked. With that, each test drops its AgreementChecker import. No new test is needed. The existing tests should pass unchanged, which shows the helpers reproduce the old state.